The arrangement type used for evenly spaced rows and columns has a name that hides part of what it does. Every call site builds it from a spacing value, a boolean flag and an alignment, yet the name only mentions spacing. Readers of the boost and mission screens, the feed components, the reaction tabs and other screens cannot tell that an alignment is being applied. The type should carry a name that reflects both spacing and alignment. Layout behaviour must stay exactly as it is today. The point is readability and consistency across the UI code.

Today each screen in this file, such as the moderation violation detail screen blocks and the 12-unit container column, builds its column policy through ColumnLayouts.columnMeasurePolicy with a new SpacedArrangement(spacing, true, spacingAlignment). The row and column helpers elsewhere do the same: RowPolicies.rowMeasurePolicy, RowPolicies.measurePolicy, RowPolicies.row, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. The constructor always takes a float gap, the flag true and an alignment object. Because that alignment is always passed, a name that only says "spaced" misleads anyone reading the code. I am renaming the type to SpacedAlignedArrangement.

I am doing a pure rename rather than adding a second type or a factory method. The constructor signature stays the same, so every caller changes only the class name. The spacing values (14.0F, 12.0F, 8.0F, 6.0F and the others), the true flag, the alignment arguments and the composer flags such as 6, 48 and 54 all stay as they are. Keeping both names alive through a typealias or a wrapper would leave two spellings for one concept, which undoes the point of the rename. Where a local variable is typed with the class, as with listSpacing in the feed components, its declared type changes too. The import in the unnamed package needs updating wherever the type is imported.

What else has to change is every remaining reference across the project, including the class declaration itself. A leftover SpacedArrangement would simply fail to compile, so the build will catch anything I miss. I still need to search for reflective or string-based uses of the old name, which the compiler would not flag. A test should pin down that the measured positions in a spaced row and column match what they were before, with the same gaps between children and the same alignment. That confirms the rename carries no change in behaviour.